The page indicator listener implements a support-library interface called `bn`, with callbacks named `a`, `a_` and `b_`. These opaque names don't match the standard ViewPager page-change API. The listener should implement `ViewPager.OnPageChangeListener` under its real callback names, so it builds against the normal support library and can be read and maintained.

`PageIndicatorListener` imports `android.support.v4.view.bn` and implements three methods. `a(int, float, int)` and `a_(int)` do nothing. `b_(int)` highlights the dot at the selected position: at most one dot gets `circle_point_on`, and a position outside the array leaves every dot off. These are unclear names for the support library's page-change listener. The fix is to import `ViewPager.OnPageChangeListener` and give the methods their real names. `a` becomes `onPageScrolled`, `a_` becomes `onPageScrollStateChanged`, and `b_`, the one that updates dots, becomes `onPageSelected`. The bodies stay as they are.

The mapping has to follow what each body does, not the letters, because the letters are not consistent across the project. In `BannerPageChangeListener`, `b_` is the scroll-state handler and `a_` is the selection handler. So the other `bn` implementers, the `FragmentActivity` and `FragmentManager` users, and the pager adapter's `getItem`/`getCount` must move over together. Otherwise the build breaks.

A test should check that selecting page i lights only `dots[i]`, and that an out-of-range position lights none. It should use the array constructor, since the no-argument one leaves `dots` null.